The AI decision code calls planner helpers whose names do not say what they decide. There are chooseSimple, chooseWithCatalog, chooseByPattern, pickWorker, canBuildNow, canAfford and a private millBonus. The captain check reads as a building check. The mayor gate reads as an affordability test, though it compares estimated end bonuses. Anyone tuning the computer player has to open each method to learn which role or question it covers. I want these helpers named after the role or decision they serve, with the callers and comments matching. Behaviour must stay exactly the same.

In the role-selection loop, each letter of a strategy pair sends the choice to a planner helper. For 'm' it calls chooseSimple, which returns role 0. For 's' it calls chooseWithCatalog, which returns role 1. For 't' it calls chooseByPattern, which deals with role 4 and sale prices. For 'b' it gates role 5 on canBuildNow and sets planner.active so the captain can pick a good. That gate is really about whether shipping is possible now. The one-time mayor gate calls canAfford, but the Planner doc says that check estimates end bonuses for every island and compares this island's total. After that, the trade phase picks a tile through pickWorker, and the scoring helper adds millBonus, which is described as a sale value.

I'm renaming these to match their roles. The new names are chooseMayor, chooseSettler, chooseTrader, canShipNow, isAheadOnBonuses, pickTile and saleBonus. The role-0 comment changes to say the gate holds while isAheadOnBonuses is true, not "if affordable". I'm keeping every signature and body as it is and not splitting or merging any logic. This is a readability fix, and any change to behaviour would make it harder to review. The doc comment on the role scorer also needs to say saleBonus where it now says millBonus.

canShipNow is called in two places, once in the first 'b' case and once in the pair-driven branch. Both need the new name. The tile pick goes through this.game.board, so I need to check that the object there is the Planner that gets the pickTile rename. All other callers across the project have to be updated as well. Planner is Serializable, but method names do not affect its serialized form. A test should confirm the renames change nothing. Given a fixed game state and strategy string, the computer player should pick the same roles and tiles as before.